Across the player and UI code, visibility and toast durations are written as bare integers, such as setVisibility(8) and Toast.makeText(..., 0). Readers have to remember that 8 means gone and 0 means short, and in some places a comment explains it. These calls should use the named Android constants so the intent reads directly. Behaviour must not change.

In this touch listener, speedOverlay is hidden with setVisibility(8) in two places: one when a transition ends, and one before restoreControls. The seek feedback toast, "快进 10 秒" or "快退 10 秒", passes a bare 0 as its duration. These values equal View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. I won't introduce a helper or a local alias, because the framework constants already say exactly what is meant, and a wrapper would only hide them.

View is already referenced in this file through View.OnTouchListener, and Toast is already called, so no new imports are probably needed here. The same cleanup covers the other classes. Some of them need an android.view.View import added, and explanatory comments like "8 is View.GONE" can go once the constant speaks for itself. Some remaining setVisibility(0 : 8) ternaries elsewhere still need a look. Since nothing functional changes, there is little to test. At most, a check could confirm that speedOverlay ends up GONE after a gesture and that the toast still appears with the short duration.